The symbol search results in the idea tag-editing dialog don't populate properly. The adapter that backs the result list only receives a layout, so each row's bound item is never set. Rows should display their search entry and still respond to taps.

In IdeaEditTagDialog, the search-result list uses SimpleAdapter<SearchSymbolBean> constructed only with R.layout.item_answer_strategy_search. The click listener already formats bean.sec_name and bean.sec_id into the tag text. So the data side is fine, but the adapter has no way to know which binding variable to assign the bean to, or which context to inflate with. The adapter's constructor probably now expects a context, the layout, and a BR variable id. I'll pass itemBinding.root.context and BR.bean. That assumes the item layout declares a variable named bean, which I still need to check against item_answer_strategy_search.

I import BR from the binding package rather than the module's own generated BR. That matches what the adapter's consumers probably share, but it needs a look so the id really resolves to the layout's variable. Other SimpleAdapter call sites will need the same update.

A test should check that each row shows the sec_name and sec_id of its SearchSymbolBean. It should also check that tapping a row still fills in the "name(id)" text and hides the search list.